Some tests in ChessScreenTest wait for state that only changes on the main thread, such as the view model's preference collectors or a DataStore edit started from the view model's scope. They poll with compose.waitUntil but never let Robolectric's paused main looper run. So waiting for sound and dark-theme settings, or for stored preferences after toggling the theme, can stall until the 10-second timeout and fail or flake. These waits should reliably see main-thread work complete, and all such waits in the file should behave the same way.

Right now the file waits in two ways. awaitComputerReply and the restarted-activity check in the preferences test call shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil before checking their condition. The wait for soundEnabled and darkThemeOverride in the setup helper, and the wait for repository.preferencesFlow.first() to equal the stored UserPreferences, do not. Under Robolectric's paused looper, anything posted to the main thread only runs when the looper is driven. So the collectors that update uiState, and the DataStore write launched from the view model's scope, probably never finish while those conditions are polled. The condition is then false for the full 10_000 ms.

Rather than pasting the idle call into each remaining waitUntil, I'll add one private helper, awaitOnMainThread, that idles the main looper and then evaluates the condition inside compose.waitUntil(10_000). A KDoc comment will say why it idles. All four waits will go through it, so a future wait can't forget the idle step, and the timeout stays in one place. awaitComputerReply keeps its idleFor(300 ms) first, to get past the computer's pause, and then uses the helper. The restarted-activity wait drops its inline idle, since the helper does it now.

One edge case: the condition that calls runBlocking on preferencesFlow.first() now runs after each idle pass. That is fine, because reading DataStore shouldn't need the main thread itself. The helper only changes how the existing tests wait, not what they assert. The settings setup, the theme persistence test and the computer-reply tests already check these outcomes and should now pass consistently.